Our hand-written view bindings, in this address-list activity and in the other activities, fragments and binding classes, look up their required child views through a `ViewFinder` helper that lives in the `com.google.common.collect` package. That is a strange place for Android view code, and it is not the lookup that the AndroidX ViewBinding library provides. We want every binding to locate its children through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing view still raises the "Missing required view with ID" error, and a view of the wrong type still fails at the cast.

Today this activity builds a `SwipeListBinding2` by hand. For four children (`mEmptyLayout`, `mRvList`, `mSmartRefresh`, `mTitleBar`) it calls `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable type. A null result falls through to `missingView`, which throws a NullPointerException naming the resource. The empty layout is then wrapped with `EmptyTipBinding.bind`, and the root is cast to `LinearLayout`. The only thing wrong is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` does this job already and is what generated bindings use, so keeping a bespoke helper under a Guava-looking package adds confusion for no gain.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)`. Two details need care. The argument order flips from (id, root) to (root, id). The Kotlin call also needs the explicit `View` type argument, because the result is cast to the concrete widget type right afterwards. The nullable casts and the elvis into `missingView` stay untouched, so the missing-view message and the ClassCastException on a wrong type behave as before.

The same swap has to happen everywhere `ViewFinder` is used. Some callers use `findChildView` and others `findChildViewById`, and this covers the Java binding classes too, which take the plain static call. Each file drops the old import and gains the `ViewBindings` import, plus `android.view.View` where a Kotlin file doesn't import it yet. Once nothing references `ViewFinder`, I should check whether it can be deleted. A useful test inflates this layout and checks that all four children bind. It should also check that removing one, such as `mRvList`, still throws the NullPointerException naming that ID.